The creative tab setup casts the error block to Block before taking its item form, and the file imports Block only for that cast. The cast is redundant noise. The tab should still show only the error block's item, with the code simpler.

In the tab's display-items callback, the code takes GlitchModBlocks.ERROR_BLOCK.get(), casts it to Block, and calls m_5456_() to get the item to add through tabData.m_246326_. If the registry object's get() already returns a Block type, the cast adds nothing. The Block import exists only to support that cast, so it can go once the cast is gone. The same kind of cleanup applies elsewhere: a MobEffect cast in the overlay procedure and an unused SoundEvent import in the block class.

I am choosing to drop the cast and the import, not to narrow the field's type. That keeps the change small. I need to confirm that ERROR_BLOCK is typed so that get() yields something with m_5456_(). If it does not, compilation fails, which makes the dependency visible. Behaviour should stay the same: the tab still lists only the error block's item. A check should confirm the tab shows that single item, and the build should compile without the cast.